When the drone's battery drops, the flight screen posts a text event for low and for critically low battery, but the test never checks which sound goes with each. Each level should play its own warning sound, low for low and critical for critical, and the flight test should pin that down so the two cannot be confused.

The battery test in FlightTest sets the drone battery to 30, waits for the rc_low_battery text in the events view, then sets it to 8 and waits for rc_criticial_low_battery. It checks only the text, so a mix-up in the audio, such as the critical sound playing at the low level, would go unnoticed. The warnings are probably played through a SoundPool held by FlyBaseActivity in a private field named soundPool. The test only changes, so this depends on the activity already playing R.raw.lowbat and R.raw.cribat from that pool.

Since the field is private and I don't want to widen the activity's API just for a test, I read it by reflection and wrap it with Robolectric's ShadowSoundPool. After the low-battery text appears, I wait for wasResourcePlayed(R.raw.lowbat), because playback may lag slightly behind the text. I then assert that R.raw.cribat has not played. That is the key check: the critical sound must not sound at 30 percent.